The shared test steps can hold keys down during frames, but they cannot press a key, meaning a key that goes down for one frame only. That leaves rules that react to a fresh press untested. The steps also cannot run the canvas's own play screen, which acts on the level's events: losing a life, respawning, the clock running out, game over. And stopping the game loop can race with startup. A new rules test suite needs all of this so it can step play frame by frame with the loop reliably stopped and the hint scenes off.

Today update(n, keys) sets GameCanvas.keysDown once, before the loop. It then calls the private controls() and Globals.update((byte) 1) until it has run n frames or an event comes back, and it clears keysDown at the end. Only held keys are modelled. keysCurrent, which probably carries the keys that went down this frame, is never set, so anything in controls() that reacts to a fresh press never fires in a test. I want update(n, held, pressed). On every frame it sets keysDown to held, and on the first frame also ORs in pressed. keysCurrent gets pressed on the first frame and 0 after that. Both are cleared at the end. The existing two-argument form becomes a thin overload that passes no pressed keys, so current callers behave as before. These values are masks, not the key codes in UP/DOWN/…, so I add M_UP, M_DOWN, M_RIGHT, M_LEFT and M_FIRE as 1, 2, 4, 8, 16 to keep tests readable.

update() stops at the first event and hands it back, but nothing acts on it. The lives-and-respawn and game-over behaviour lives in GameCanvas.play(Graphics). I could copy that handling into the test helper, but then the tests would pin down a copy rather than the real code. Instead I call play reflectively with the Graphics of a 240×320 offscreen Image, for up to n frames. I stop early once GameCanvas.screen leaves PLAY, so that a game-over run doesn't keep drawing a play screen that is no longer active.

stopLoop reads the "thread" field straight after canvas(e). If the emulator hasn't yet shown a GameCanvas, or the canvas hasn't started its loop thread, it gets null and stopping does nothing useful. So first I wait, with Emulator.waitUntil and WAIT, until current() is a GameCanvas and its thread field is non-null. A stopped() helper then starts MTMMidlet at 240×320, stops the loop and calls MenuScreen.setSecondOption(false) to turn hint scenes off, so they don't interrupt stepped play. This gives suites one setup call.

The tests should pin down the rules themselves. A jump passes up through a platform, and landing collects the tile exactly once. Walls stop walking. A long fall costs a life and collects nothing. Points and lives are picked up once, and lives stop at three. A lost life respawns at scrollStartX with a full clock, driven through play(). The last life ends in the score list with the score in it.